The highlighted-member screen's presenters hold RxJava 2 disposables, but loading service prices and making a member bold still return the legacy RxJava 1 observables from the REST layer. Both calls should hand presenters RxJava 2 observables, so subscriptions are managed and cancelled consistently.

Right now loadServicePrices and makeBold pass the result of RxUtils.wrapRetrofitCall straight through. That result is an rx.Observable from RxJava 1, while the presenters expect RxJava 2 types they can hold as Disposables. The shared wrapper and the RestService methods probably serve other callers, so I don't want to change them. The narrowest fix is a small private helper in this interactor. It builds an RxJava 2 Observable with Observable.create, subscribes to the v1 call, and forwards onNext, onError and onCompleted to the emitter.

The important edge case is cancellation. When a presenter disposes, the underlying v1 subscription must be unsubscribed, otherwise the request keeps running. setCancellable with subscription::unsubscribe covers that. The subscribeOn and observeOn chaining on schedulersProvider stays the same, now applied to the v2 observable. The presenters, and probably their imports, still need a look so they subscribe with RxJava 2 types. A test should pin down that disposing the returned observable unsubscribes the source, and that errors reach the subscriber.